The view-binding class for BaseVerifyFragment looks up its root layout through a `Utils.d` helper imported from the project's own util package. It should use the standard ButterKnife binding helper, like the other `_ViewBinding` classes, so the binding code reads clearly and stays consistent with ButterKnife.

BaseVerifyFragment_ViewBinding imports `Utils` from `sk.evlenex.isbase.util`. It fills `rootViewRelativeLayoutWrapper` by calling `Utils.d(source, R.id.root_view_fragment_verify, ...)` with a description string and `RelativeLayout.class`. That argument shape matches ButterKnife's `findRequiredViewAsType`. The name `d` says nothing about what it does, and the import points at a project utility class instead of `butterknife.internal.Utils`. The other binding classes are moving to `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and the same goes for `c_2.d`.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same id, description and class. Since the class name stays `Utils`, only the import line and the method name change. I shouldn't delete the project's `Utils.d` until I've checked whether anything else still uses it. A test should confirm that binding a layout with `root_view_fragment_verify` sets the field. It should also confirm that a missing or wrong-typed view fails with the "field 'rootViewRelativeLayoutWrapper'" description.